ProfileFragment looks up the app bar from the layout into a local variable, but nothing ever reads that variable. The result is a dead lookup and an import that exists only for it. Clean this up so the view binding holds only what the fragment actually uses, without changing behaviour.

In the view-binding block of ProfileFragment, an AppBarLayout is fetched with findViewById on R.id.appbar. It goes into a local called appBarLayout, and the rest of the method never touches that local. It is a local, not a field, so no other method can be reading it. The com.google.android.material.appbar.AppBarLayout import is there only to support that one line. I can drop the lookup and the import together. CollapsingToolbarLayout is still cast and assigned to collapsingToolbar, so its import stays.

Removing the lookup also removes a findViewById call and a cast, and neither had any effect. The R.id.appbar view stays in the layout, so scrolling and collapsing behaviour does not change. I should still grep the project for other references to that id, in case the layout resource is meant to be pruned later. No new test is needed. The fragment should compile and inflate as it does now, with the toolbar and the collapsing toolbar still bound.